The "graph this" action and the graph classes behind it use meaningless names: YY, XU and HU, with methods XC, UC, EC, RC, ZC and QN. Nobody reading the menu handler can tell what it does. Give the graph window, the graph component, the graph definition and their methods descriptive names. Behaviour stays the same.

Right now the "graph this" listener calls YY.XC on the pane and returns if that gives null, which happens when the pane shows no data set. Otherwise it installs a new XU through UC and gets an HU from EC. It then calls ZC for every column of the shown data set, passing true only for the column whose series key equals the clicked one. Finally it hands QN's map to RC. The logic is correct, but every name hides its role, and even the Javadoc has to talk about "YY.XC". I am renaming only: the window becomes GraphWindow with create, setGraph, newDefinition and display. The component becomes Graph. The definition becomes GraphDefinition with addSeries and getSeries.

Because these types are package-private and used across files, I have to rename the classes themselves, their call sites, and the existing TablePaneTest references together. Its casts to the window and to the content pane must follow the new names. The test should still pin down three things: create returns null for an empty pane, every column ends up in the definition, and only the clicked column is flagged true. No new behaviour needs a new test.